Generating a 1024-bit RSA key on the payShield 9000 returns a public key and private key blob that are split in the wrong place, so the key is unusable for signing. 1024-bit keys should come back whole and sign correctly, producing 128-byte signatures.

The HSM's reply to RSA key generation holds a DER-encoded public key followed by the private key. The connector has to find where the public key ends. It probably does this by assuming a fixed header, the four-byte form 30 82 LL LL that a 2048-bit modulus needs. A 1024-bit public key is shorter than 256 bytes, so its SEQUENCE uses the one-byte long form 30 81 LL. A fixed four-byte read then takes the wrong length and cuts into the private key, and the broken private blob then fails in RsaSignatureCalculate.

Adding a special case per key size would keep the same brittleness. I would rather read the DER length form itself: a second byte of 0x81 or 0x82 gives the number of length bytes that follow, and a second byte below 0x80 is the short form. The public key length is then the header length plus the decoded value, and the private key starts right after it. The existing test uses a 2048-bit key, and that path must still split the same way. The new test generates a 1024-bit SIGNATURE_ONLY key with COMPLEMENT_OF_TWO encoding and exponent 3. It checks that the public key is exactly 3 bytes plus the length byte at index 2, and that signing with the returned private exponent gives 128 bytes.